The challenger list sometimes shows distances 0.01 km too high. A current distance of 3100 m should read 3.10 km but can come out as 3.11, because rounding up catches tiny floating-point excess. Rows should show the correctly rounded-up value, matching the challenge goal screen.

In ChallengerAdapter, curdistance is parsed as a double and divided by 1000. The result is wrapped with new BigDecimal(double) and then setScale(2, RoundingMode.UP). That constructor keeps the double's exact binary value. A quotient like 3.1 is stored as slightly more than 3.1, and rounding UP pushes that trailing excess to 3.11. Decimal values whose binary approximation happens to sit just above them are all affected. The fix is BigDecimal.valueOf(double), which builds from the double's canonical string form ("3.1"), so the scale-2 UP rounding works on the decimal the user expects. I keep RoundingMode.UP, so 1234 still gives 1.24 and 1500 gives 1.50, as the existing comment says.

The zero branch still compares the parsed double to 0 and prints plain 0, so that path is unaffected. ChallengeGoalActivity has the same construction and gets the same fix, along with its comment, so both screens agree. Other places in the project that build BigDecimal from a double probably need a check too. A test should pin 3100 to "3.10", 1234 to "1.24", 1000 to "1.00" and 0 to "0".